The shadowed lazy-list item content and its key and type adapters use parameter and local names that say nothing, such as p1, p2, curValue, objValue, h and p. That makes the item-building code hard to read and review. The names should describe what each value is: the item scope, the index, the file, the new name, and the two handlers. Behaviour must stay exactly the same.

ShadowedItemContent.invoke takes a LazyItemScope and an Int named p1 and p2 and forwards them to itemContent as innerScope and index. The item body builds a File from photo.path and reads photo.nameState.value as a String, under the names curValue and objValue. It also remembers an ItemToggleHandler keyed on viewModel and photo as h, and an ItemRenameHandler keyed on photo as p. All of these are then passed by position to ItemsUtilsKt.FileItem. I want to rename them to scope, index, file, newName, toggleHandler and renameHandler. That way the FileItem argument list reads for itself, and the comments on what each remember key rebuilds sit next to a meaningful name. ItemTypeAdapter and ItemKeyAdapter get the same treatment: their invoke(p1) becomes invoke(index), and ItemTypeAdapter drops its local copy of p1.

This is a rename only. The remember keys, the argument order to FileItem and the trailing constants stay the same. The isSelected and nameEdited locals seem to read from sources that don't match their names. I am leaving them alone here, and they need their own look. The one risk is a caller that passes invoke's arguments by name, so I should search for those. Tests should still confirm that items render with the same file, name and handlers, and that an out-of-range index to the adapters still throws.